The newcomer check-in screens (the reward dialog, the check-in result dialog and activity, and the base check-in activity) get their layouts, view ids and mipmaps through a separate AppResIds holder class instead of the module's generated R class. That is a second list of resource references that has to be kept in step with the real resources by hand, and it drifts or breaks whenever a layout or id changes. The screens should refer to their resources directly, with no change to what they show or how they behave.

Right now NewcomerRewardDialog imports app.newcomer.checkin.AppResIds and routes every resource through it. That covers the layout choice in getLayoutId, where isDefaultMode picks the v1 or the regular reward layout. It also covers tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, and the two feed containers qfq_native_feed and qfq_feed. CheckinResultDialog, CheckinResultActivity and CheckinActivity do the same through their own AppResIds imports, and they do not all use the same package for it. So the same kind of indirection sits in several places, and each copy has to match the generated resources.

The fix I want is to remove that layer and refer to R.layout, R.id and R.mipmap directly. The build generates R from the actual layout files, so a renamed or deleted id shows up as a compile error at the call site instead of going through a hand-kept mirror. I considered keeping AppResIds and just making sure it is complete. That still leaves two places to update for every resource change, and with several AppResIds copies across packages it is the kind of thing that goes stale. Looking ids up by name at runtime would also avoid the holder, but it loses compile-time checking and turns a typo into a runtime failure, so I'm not doing that.

The part I need to check is that R resolves in each file. None of these files will import an R class, so R has to come from the same package as the code that uses it. I still need to confirm that each file's package matches the namespace its resources are generated under. I also need to see whether anything else still references AppResIds before that class can go, because more files than these four are involved. In CheckinActivity, NullableMarker is imported from meta, and it probably needs to come from annotation to match where that annotation now lives. I'll fix that import in the same pass.

Behaviour must stay exactly the same. The comment in getLayoutId already says that both reward layouts must contain the ids that are looked up without a null check. That includes ll_countdown, which gets its click handler directly, and iv_countdown_video, whose visibility is set directly, and iv_close when showClose is set. That requirement stays as it is. The feed views, qfq_native_feed and qfq_feed, are null-checked, so if one layout lacks one of them the dialog still works. In CheckinResultDialog, the countdown branch swaps in the pub_newcomer_4_btn_shou_xia_hong_bao mipmap and shows iv_close. That must still point to the same drawable and id, or the button would look or act differently once the countdown ends.

Nothing else should change. The countdown text, the loadAd path, the two-second close reveal and the tracking calls stay as they are. Only the expressions that name resources change, so the risk is concentrated in the build, not in runtime logic. If any id is missing from the generated R, the build will say so, which is the point of the change.

For tests, I'd check that each of these screens inflates in both isDefaultMode states and that the views reached without null checks are found. For the reward dialog that means ll_countdown and iv_countdown_video, plus iv_close when showClose is set. For CheckinResultDialog it is tv_countdown and btn_action, and for CheckinResultActivity it is tv_multiple when multiple is positive. A test should also confirm that after the countdown in CheckinResultDialog the action button shows the hong-bao mipmap and iv_close becomes visible. Together these checks confirm that the direct R references point to the same resources as before.